The singleton objects that hold shared composable lambdas, such as the article card samples, expose them as numbered properties like lambda1, lambda2 and lambda3. Callers and readers cannot tell what each one renders. They should have descriptive names that say what each composable shows.

ArticleCardSingletons holds three composable lambdas called lambda1, lambda2 and lambda3. The first is a sample card with an empty thumbnail URL and no image size. The second is the same article with a network thumbnail twice as tall as wide. The third is the ArticleCardShimmer loading placeholder. Only the KDoc explains each one, so a reference like ArticleCardSingletons.lambda2 at a call site tells the reader nothing. I'll rename them articleCard, articleCardWithThumbnail and articleCardShimmer. I'll also drop the "lambdaN" wording from the suppression comment, since @Suppress("TooLongPropertyName", "MagicNumber") still applies to the new names and the sample values.

The same pattern appears in the other singleton objects, such as the tab row, profile, snackbar, loading, empty screen and issue card holders. I'll rename those together so the codebase stays consistent. That includes KDoc that refers to a sibling by its old name and default parameter values like ScrollableCenteredTabRow's divider. Every remaining reference to ArticleCardSingletons.lambda1 through lambda3 probably sits in previews or tests and still needs a search, because a missed one fails to compile. A compiling build with unchanged preview output is the check.